The availability picker's tap handling lives in an anonymous lambda inside the dialog-building code, so nothing outside the fragment can trigger the "report the chosen availability and close" behaviour. Shared dialog click listeners, probably including MultiDialogClickListener, need a single reachable entry point for it. The same gap exists in the access-level, edit-type, repeat, feature and reward dialogs, and they should all be handled alike. What users see must not change.

Today the builder's setSingleChoiceItems lambda ignores the DialogInterface, calls callback.onAvailabilitySelected(values[which]) and then dismissAllowingStateLoss(). Because that logic is an inline closure over the fragment, an external listener cannot call it. I plan to move the body into a companion function marked @JvmStatic, so it is also callable from Java. It takes the fragment, the values array, the dialog and the index, and the lambda simply forwards to it. I prefer this over an instance method because the companion shape matches what I am doing in the sibling dialogs, where the listener passes the fragment in explicitly. The dialog argument is unused for now, but I keep it so the signature matches a standard click callback.

The behaviour has to stay identical. The same value is reported, dismissal still comes after the callback, and the preselection stays the same: an unknown stored value makes indexOf return -1, so index 0 (busy) is checked. An out-of-range index would fail just as it does now. The import for DialogInterface is needed. A test should check that tapping index i delivers values[i] to the callback and dismisses the fragment, and that calling the static entry point directly does exactly the same.